The disconnect task in the hub connection code refers to the repository's jobs and state flows through types and members with unclear short names, such as `pi.s0_2`, `d(null)` and `b(...)`. That hides what the teardown does, and it falls apart if those names shift. The teardown should read in terms of the real coroutine `Job` type and its `cancel`/`compareAndSet` calls, and behaviour must not change.

Right now the disconnect task reads `repo.pingJob` and `repo.connectJob` as `pi.s0_2` and stops them with `d(null)`. It resets `connectionStatus` and `activeConnection` in retry loops that call `b(current, new)`. The order is: cancel the ping job if it is present, handle the active connection, set the status to WEB_SOCKET_DISCONNECTED, cancel `connectJob` only when it is non-null and active, clear the active connection to null, set `lastRefreshMillis` to -1, and finally invoke the callback. I want to keep that order and every null and isActive guard exactly as they are. Only the type and method names change: `kotlinx.coroutines.Job` with `cancel(null)`, and `MutableStateFlow.compareAndSet`. The comments depend on that ordering. The callback must still run last, and a partial or never-started session must still be handled.

Direct field access from this Java-shaped class needs the Kotlin properties exposed as fields. On `HubRepository` I annotate `pingJob`, `connectJob`, `connectionStatus`, `activeConnection`, `lastRefreshMillis` and the neighbouring state with `@JvmField`. On `HubSession` I do the same for `hubApi`, `webSocketConnection` and `enabled`. Callers that used getters on these fields probably need a look. A test should run the task with null jobs, with an inactive `connectJob` (which stays uncancelled), and with a live session. It should check the final status, the null connection, the -1 timestamp, and that the callback fires once.